The dispatchGenericEvent argument handling in the screen frame classes wraps the third argument's truthiness check in a try/catch for ClassCastException. That catch can never fire, so it would raise a WrongType for position 3 that can never happen. It misleads readers and should go, with behaviour unchanged.

Right now notAlreadyHandled is declared on its own line. It is then assigned inside a try block as obj3 != Boolean.FALSE, and the catch throws WrongType for "dispatchGenericEvent" position 3. The comparison is a plain reference check with no cast, so it cannot throw ClassCastException. The comment even says so. The handler is dead code, and it suggests argument 3 is type-checked like the others, which it is not.

I drop the try/catch and assign the boolean in one declaration. I keep the Scheme-truthiness comment but delete the sentence about the comparison not throwing, since there is no longer a catch to explain. Semantics stay as they are. Only the exact Boolean.FALSE gives false, and null or any other object gives true. I am not adding a real cast for argument 3, because that would change what callers may pass. The same pattern appears in the other screen frame classes, so I clean them up together. Screen92 needs care because its nested try blocks must collapse without changing the position-4 error. A test should pin down that Boolean.FALSE gives false and that null or another object gives true.